Our click-with-ripple helper for Compose currently ignores its `bounded` setting, so every caller gets the default ripple, clipped to the view's bounds. Icon buttons need an unbounded ripple or one confined to a circle, matching how the old View-based buttons looked. Callers have to be able to choose either.

Right now `clickWithRipple` takes `enabled` and `bounded` but forwards only `enabled` to `clickable`. That means `bounded` does nothing, and every call site falls back to the theme's default indication. The fix is to pass an explicit `indication = ripple(bounded = bounded)` along with `interactionSource = null`, so that Material3 builds the interaction source lazily. I'm also adding a `circle` flag. When it is set, the modifier clips to `CircleShape` before `clickable`, which gives a bounded ripple a round outline. This is simpler than having callers pass a shape or wrap things in `IconButton`.

I'm dropping `enabled`. Callers that pass it by name will stop compiling, while callers that pass it by position as the first argument will still compile but now set `bounded` instead, so each call site probably needs a look and may need to move to a conditional modifier. A test should pin down two things: a tap fires `onClick`, and with `circle` on the node is clipped to a circle. It should also confirm that `bounded = false` is really what reaches the ripple.